The settings fields for activity name, activity details, activity state and the cycling stream URL take their labels from screen-title text, not from the settings label set. The state field even shows a button title. These labels should match the cycling interval label and read correctly.

Right now `ButtonLambdas2` builds `chipLambda`, `tagLambda`, `buttonLambda` and `dialogLambda` from `ScreenTextLambdas` entries: `activityNameTitle`, `activityDetailsTitle`, `buttonTitle` and `rpcCyclingStreamUrlTitle`. `cardLambda`, in the same block, already uses `SettingsLabelContent.CyclingIntervalLabel`. So the labels in this group come from two sources. The worst case is `buttonLambda`, which points at a generic button title where the activity-state label belongs.

I'll point the four fields at `SettingsLabelContent.ActivityNameLabel`, `ActivityDetailsLabel`, `ActivityStateLabel` and `StreamUrlLabel`. I still need to confirm those entries exist with compatible signatures. I'm not editing the `ScreenTextLambdas` entries themselves, because they are probably still used as real screen titles elsewhere. I'll keep the `false` flag and the integer keys as they are, so composition identity doesn't shift, and leave `sheetLambda` alone. A UI test should check that each of the four fields renders its own settings label, especially the activity-state field.